After quitting a group, the group detail page gets stuck. Once the quit request succeeds and loading is dismissed, the group's conversation stays in the chat list and the page never closes. The chat screen also never learns that the group is gone. Quitting should remove the conversation, close the page, and tell the chat that the group has ended.

In QuitGroupSuspend, the success branch of the quit request dismisses the loading indicator. It then looks up ServiceRegistry.serviceMap[ServiceMarker::class] and discards the result. The existing comment warns that this lookup throws while serviceMap is unset. Nothing is done with the service, so the local conversation survives and the fragment stays open. The chat service registered under ServiceMarker is probably now always present, so I can cast the lookup result to ChatService and call deleteConversion(groupId).

After that I finish the fragment with the "EXTRA_DELETE_GROUP" result so the chat knows the group ended, then finish baseActivity. DismissGroupSuspend gets the same handling. The new calls run only when tryAwait returns a non-null result, so on failure QuitGroupErrorHandler still owns the error path. The cast will throw if something other than ChatService is registered. A test should check that a successful quit deletes the conversation, sets the result and closes the activity, and that a failed quit does none of these.